The maxCache RAID-level selection logic reaches its controller adapter and its current RAID level entry through one-element arrays that wrap the real objects. Every read therefore goes through an index, in dozens of places. The ribbon bean does the same with its tree node. The wrappers do nothing, clutter already deeply nested code and suggest to a reader that something writes through them. The code should refer to the objects directly, and the behaviour must stay exactly the same: the same RAID levels offered, the same drive counts and the same logging.

The RAID-level bean handles each candidate level in three blocks, one each for SAS SSD, SATA SSD and NVMe drives. Each block first checks the raw ready count against `minimumDriveCount`. It then subtracts the drives whose SED qualification failed, whether with locking enabled or with a range length set. In spare activation mode it also subtracts predictive-failure drives using `Math.subtractExact`. If the adjusted count still meets the minimum, the level goes into `raidLevels`. With feature 267 and controller SED encryption, the matching `getReady…DriveForMaxCache` check must also pass. Every one of these reads goes through `adapters[0]` or `raidLevelLists[0]`. Those are final one-element arrays built from `adapter` and `raidLevelList` just before use.

Nothing in this stretch stores into either array, so each index read gives back the same reference the array was built from. This is the pattern normally used to let a lambda or anonymous class change a captured variable. Here no element is ever replaced, so the arrays only add noise. Before I remove them I still need to check the rest of the enclosing method for any write to `adapters[0]` or `raidLevelLists[0]`, or any place the arrays escape. If neither happens, swapping each read for the plain local is exact. I also need to confirm that `adapter` and `raidLevelList` are not reassigned between array creation and the last use. If either were reassigned, the array would have kept the old value and a direct reference would not.

The code suggests a bigger change: pull the three near-identical drive-class blocks into one helper that takes the count getters. I am leaving that for later on purpose. A mechanical substitution is easy to review line by line and carries no risk of reordering checks or merging the SED and non-SED paths by mistake. Those paths differ only in the feature-267 gate, and that difference is easy to blur in a merge. The comments stay as they are, including the notes that `minimumDriveCount` is computed once and that `Math.subtractExact` throws `ArithmeticException`, which `customNext` does not catch.

The behaviour I must keep includes the contains-then-add guard. Before, it compared the element from `raidLevelLists[0]`; now it compares `raidLevelList` directly. That is the same object, so equality results do not change and a level reached by several drive classes is still added only once. The calls that pass the adapter as an argument to itself, such as `getReadySASDriveForMaxCache(adapter, …)`, keep that form. Changing their signature is out of scope. The overflow behaviour of `subtractExact` also stays as it is.

The ribbon bean wraps `treeNode` in `treeNodes` in the same way. There too every branch, whether enter, host, Controller, Array, vdisks or pdisks, reads `treeNodes[0]` and never writes to it, so it gets the same treatment. Other classes probably follow the same pattern. I will search the project for one-element array wrappers of locals and handle any that are read-only in the same way.

A test should pin the outcome of RAID-level selection for a stubbed adapter. Useful cases are a ready count just at the minimum, one just below it after the SED-failed subtraction, and spare activation mode with predictive-failure drives. It should cover supports(267) both true and false with SED encryption on, so the `…ForMaxCache` gate is exercised. It should also check that a level reachable through both SAS and SATA counts appears in the list only once. For the ribbon, one node of each type should produce the same disabled reasons it produces now.